The cache tag handler still uses the old helper and item types: the argument checker, the tag attribute class, the entry properties item, the error formatter and the byte codec. The rest of the connector code has moved to `AttributeItem` for items, `ConnectorException2` for errors and the shared exception-message helper, so this handler is now out of step with it. It should build and behave the same way against those types. Cached results should still replay as a header and items. Dependency failures should report the underlying cause. Cached stream content should still reach the output as text.

`CacheTag` checks that its tag has a parent and that the parent is `script`, or it throws a `TagException`. It then reads the duration and related attributes from `tag.attributes`, casting each element to `TagAttribute`. On a cache hit it takes a `Vector` of `EntryProperties`. The first element is copied into the context header, and each later element is copied into the context's item, which is named `*` and added. When a dependency's last-modified check fails, it wraps the error in `ConnectorException2` and describes the cause with `ErrorFormatter.describe`. When it replays a cached stream, it pushes each buffer read through `ByteCodec.decode` into the chunker.

Neighbouring classes like `ResponseTag`, `RemoteFeedCaller` and `ODataJsonWriter` now use `AttributeItem` and `CodedException.getMessageOf`. So the most direct fix is to make the same substitutions here instead of keeping adapters for the old names. The null-parent guard can use `java.util.Objects.requireNonNull`, which fails with a `NullPointerException`. Attributes become `Property`, and the stream bytes are decoded with `new String(buffer, 0, count, "UTF-8")`. Whether that matches exactly what `ByteCodec.decode` did still needs a look.

Edge cases follow from those swaps. The string constructor with a charset name can throw `UnsupportedEncodingException`, so I need to confirm the enclosing method already lets `IOException` through. Because decoding happens per read, I should also check how a multi-byte character that straddles two reads is handled. The code that writes cache entries has to store `AttributeItem` objects too, or the hit path will hit a `ClassCastException`; that probably changes elsewhere, but I will check. Tests should cover: a cache round trip where the header comes from the first entry and items from the rest; a cached stream with non-ASCII content; the dependency error message text; and the `TagException` for a parent that is not a script.